This screen imports Applier, Modifier and Painter from local look-alike packages (core, modifiers, painter) instead of the real Jetpack Compose types. The file should use the androidx.compose types, matching the other UI screens, so the types agree across files and with the Compose APIs they get passed into.

Right now this file takes Applier from core, Modifier from modifiers, and Painter from painter, while Composer already comes from androidx.compose.runtime. Mixing packages like that leaves types that don't line up with what Compose hands back or accepts, for example the Applier a composer returns, or the Modifier that foundation layout elements such as HorizontalAlignElement work with. Other screens are moving the same way: Applier to androidx.compose.runtime, Modifier to androidx.compose.ui, and Painter to androidx.compose.ui.graphics.painter. I'm doing only the import swap, not adding wrappers or adapters, because the code that uses these names stays the same.

Imports such as ModifierCompanion, Alignments, HorizontalAlignment, ComposerOps and ComposeUtils stay where they are. Whether they still work with the real Modifier and Painter types needs a check, probably by compiling the module. A test should confirm the screen still composes and renders its icons.